The comments in the label-handling code still refer to Record fields as username, nickname, token and reservedD. The code calls getFirst, getSecond and getThird, so anyone reading the comments is told the wrong field. The comments should name the accessors the code actually uses.

In DeleteLabelTask, the loop over activity.allLabels matches labelId against getFirst(), but its comment says the id is stored in "username". The inner loop over selectedLabels compares getSecond() values, but its comment says the selection is matched "by nickname". The behaviour is fine. Only the wording is stale, and it points readers at field names the code never touches here. I am changing just those two words to "first" and "name" and leaving the rest of each sentence alone. The explanations are still accurate: only the first match is removed, and selection entries may be different objects than those in allLabels.

The same outdated vocabulary probably shows up in other label classes, so those comments need the same fix. That covers the field-mapping notes in AddLabelTask and LoadLabelsTask, the match comment in AddLabelConfirmListener, the LabelClickListener javadoc, and the type comment in LabelLongClickListener. These are comment-only edits, so there is nothing for a test to check beyond the project still compiling.